RowClickListener keeps a boolean it receives at construction and passes it on to ClickNavigator.launchStickerPackageList. Today that boolean is called simply "flag", in the public field, the constructor parameter and the class comment. Nothing tells a reader what it controls. Anyone who builds the listener or reads the field has to go and check ClickNavigator to learn its meaning. The value says whether the row is for the canvas case, and the name should say so. Behaviour must stay exactly the same.

The class stores two things from its constructor: a public final boolean named flag and the Activity. In the click handling, the case labelled 848997120 forwards both values and the clicked view to ClickNavigator.launchStickerPackageList. The boolean is never changed after it is set. Its meaning is a canvas/non-canvas choice, so I am renaming it to isCanvas in the field, the constructor parameter and the assignment. That way the name carries the meaning right where the listener is created. I probably should check that ClickNavigator's own parameter reads the same way, so that the two names agree.

I am not adding an enum or a wrapper type. Only two states exist, and the navigator already takes a plain boolean, so a better name is enough. I am also leaving the state-machine form of the click method and its string constants alone. The only line that needs to change in there is the call in case 848997120.

The field is public, so any code that reads listener.flag directly will stop compiling. Before finishing I need to search the project for such reads and update them. Callers that only use the constructor are unaffected, because the order and types of its arguments stay the same. The class comment changes to name isCanvas in place of "the flag". A test should build RowClickListener with true and with false, trigger onClick, and check that launchStickerPackageList receives that same boolean along with the same activity and view. This pins down that the rename changes no behaviour.